The plugin keeps each player's cached streamer profile in a public static map on Main named `Strummer`. The name is a misspelling that says nothing about what the map holds. It also breaks the lower-camel-case naming the other static fields on Main use, such as `ytList`, `annVersions` and `cmds`. Every class that reads or updates profiles has to spell it this way, which makes the code harder to search and read. The map should have a clear, conventional name, used the same way in every class, and plugin behaviour should not change at all.

Main declares `public static HashMap<String, Streamer> Strummer`, keyed by player name. Nearly every feature goes through it: the YouTube, Twitch and Twitter link commands in the command listener (player and admin paths), the live/record/upload advertising branch, the GUI pages, the head items in GetItems, Jsons.fetchDat, the MySQL load and save routines, and the shutdown save loop in Main. Each of these does a containsKey check followed by a get, or a put or remove, on that field.

Nothing is broken at runtime. The problem is only the name. It is misspelled, it starts with a capital letter, unlike its sibling static fields, and it does not say what the map contains. I'm renaming it to `streamers`. That matches `ytList` and the other lower-camel-case statics, and it describes the contents directly. I'm keeping it as a plain field rename with no accessor, because wrapping it in methods would touch far more code and would change the access pattern. The goal here is only readability.

In this command listener, every `Main.Strummer` reference in the link-setting branches and the advertise cooldown branch becomes `Main.streamers`. The comments that name the map change with it, so they don't point to a field that no longer exists. The control flow stays exactly as it is. A player with no cached Streamer still gets nothing sent. The bare-root checks on the admin YouTube path and on the Twitch and Twitter player paths stay. The admin Twitch path still lacks that check. I'm not touching any of that, since this change should be behaviour-neutral.

Beyond this file, the rename has to reach Main's declaration and its onDisable save loop, Jsons.fetchDat and its doc comment, the MySQLFunc remove/put/get sites, GUI, and GetItems. Any other class that touches the field needs the same edit, or the build fails. Because the field is public, I should also check whether anything outside the plugin refers to `Main.Strummer` by name. If something does, it will break.

There is no new logic to test, so the compiler is the main check: a leftover reference won't build. After that, a quick smoke check should confirm that profiles still load into the map from the database, and that the link commands still update the cached Streamer and its lastsqlsave stamp. It should also confirm that the GUI heads still show for players who have an entry and that players without one are still skipped. The save-on-shutdown loop should still save only youtubers who have an entry.